The click handlers on the home page's online-questions widget are named `onClick1` and `onClick2`, and the edit button handler on the user detail screen is `onClick1`. These names don't say which button they serve. Give them descriptive names so the binding code and the views are easier to read and maintain.

`IndexOnLineQuestionView` has two `@OnClick` handlers. `onClick1` is bound to `tv_online_questions_more` and opens `DynamicMessageActivity`. `onClick2` is bound to `tv_wanna_question` and sends logged-out users to login, otherwise it runs the forbid check. The binder class calls these methods by name from `DebouncingOnClickListener.doClick`. It also passes a description string like "method 'onClick1'" to `Utils.findRequiredView`, which probably only shows up in the exception when the id is missing. I'm renaming them to `onMoreQuestionsClick` and `onAskQuestionClick`, and `UserDetailActivity`'s edit handler to `onEditClick`. The behaviour stays the same; only the names change.

The binder has to change in step with the view. It calls the target methods directly, so a stale call would fail to compile. The description strings should match the new names so any missing-view error points at the real method. The listener setup, the `moreView` and `wannaQuestionView` fields and the debounce behaviour stay as they are. A check should confirm that each id still triggers the same action: the more link opens the message list, the ask link runs the login/forbid flow, and edit still does nothing while `userDetail` is null.